When the configured log file changes, LoggerFactory hands out a brand-new Logger, so anyone still holding the earlier instance keeps writing to the old destination. The earlier file stream also stays open for good. Existing holders should follow the new destination, and superseded log files should be closed.

Right now the getter in LoggerFactory checks whether logger is null or whether the ".logfile" property is set and differs from logFile. In either case it builds a fresh Logger around System.err or a new PrintStream opened in append mode with autoflush. Any caller that cached the previous Logger keeps its stream, and that FileOutputStream is never closed, so descriptors leak on every switch.

I want to keep one Logger for the whole process and redirect it. Logger's out field becomes a volatile, non-final field with a package-private setOut, so other threads see the swap. The factory keeps the file stream in logStream, falling back to System.err when no file is set or opening fails. I open the new stream before closing the old one, and I never close System.err. A test should check that a held Logger writes to the new file after the property changes, and that the old stream is closed.